The Facebook screen's activity no longer matches the rest of the app. It imports the context type and a screen-layout helper from packages the other screens have moved away from. It reads screen titles from a map name the other activities have stopped using. Its fragment-transaction and access-token calls use short, unclear method names that say nothing about what they do. I want it brought in line with the other screens so it builds against the same code and reads plainly. Its behaviour must not change.

Today ActivityFacebook imports ContextType from content and AccessUtils from util. closeDetails only acts when AccessUtils.isTwoPane is true. It then removes the details fragment through transaction.n, sets transition 4099 through transaction.r, and finishes with transaction.h. The AccessTokenTracker closes the details pane when the new token is null or when currentAccessToken.y() is true, and the comment there cannot explain y() any better than that. The title comes from DateFormatter.titleResIds. The sibling activities are moving to com.torrofen.printservice.ContextType, app.ui.DisplayUtils and DateFormatter.titles, so this file has to follow or it falls out of step.

I keep the structure as it is and only swap names. The unclear transaction calls become remove, setTransition and commit, and I keep the 4099 transition value. The token check becomes isExpired(), the same check FragmentDashboardFacebook now uses for its logged-in test. The two-pane check becomes DisplayUtils.isLargeScreen, which the dashboard fragment also now uses to decide tablet layout. Whether isLargeScreen answers the same question isTwoPane did still needs a look, because if they differ on some screen size the details pane would close where it used to stay, or the reverse. I also rewrite the tracker comment so it says "expired" in place of naming y().

The title lookup keeps its quirk. String.valueOf turns a missing type into "null", so the renamed titles map still needs a "null" key, or intValue throws on a null result. I should confirm that key exists under the new name. A test should pin down three things. First, a null or expired token clears the details pane on a large screen and does nothing on a small one. Second, a token that is not expired leaves the pane alone. Third, the title resolves both for a known type and for a launch without a type.